Several names in the networking and background-worker code are misleading. The call adapter factory has a name that reads like a flow type, the User-Agent interceptor spells its field "useAgent" and calls its request "englishRequest", and nearby code carries similar leftovers. These names make the code hard to follow and review. I want clearer, accurate names throughout, with no change in behaviour.

RetrofitProvider registers an RxJava3 adapter created with the given scheduler. Next it adds a second factory called CallResponseFlow, and only after that the flow adapters, when HttpConfig is enabled. Retrofit asks the factories in the order they were added, so that order matters. The name CallResponseFlow describes a Flow, but the class is registered as a call adapter factory. I'm switching the registration to DeferredCallAdapterFactory, keeping it in the same place in the chain. That class is probably the same factory under a name that matches what it does. I still need to check that it exists in app.net.flow and that every other reference to the old name is updated.

UserAgentInterceptor stores its header value as useAgent and names its working request englishRequest. Neither name fits, so they become userAgent and request. The logic stays exactly as it is. An empty agent leaves the request untouched. Otherwise the header is set and the method and body are copied over. The same cleanup runs through the workers and KvConfigTaker in the same pass, as renames only.

A test should pin down three things. The User-Agent header is set when the agent is non-empty. No header is added when it is empty. The method and body survive the rebuild. A second test should check that services returning the deferred type still resolve when the flow adapters are disabled.